SingleFetchSubscription, and many sibling Observable sources, implement an interface and method that have unclear one-letter names (i.a.n.b.u, t, a). Readers cannot tell that these are RxJava 3 subscribe callbacks. They should use the real RxJava 3 types and method names, so the code is readable and matches the library everyone documents against.

SingleFetchSubscription takes its fetcher and requestId and pushes a result into an emitter. It does this from an overridden method a(t emitter), declared against an interface u imported from i.a.n.b. The names are unclear. Judging by the callback's shape, the interface is probably io.reactivex.rxjava3.core.ObservableOnSubscribe, with t being ObservableEmitter and a being subscribe. I switch the imports to those types and rename the override to subscribe(ObservableEmitter). That keeps the method body unchanged, and @Override still checks the signature against the real interface.

This can't be a one-file edit. LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the other sources need the same treatment. Some of them write fully qualified names rather than imports, and I keep each file's style. Comments that still refer to a() also need a look. The build is the main test. Beyond that, a test should check that Observable.create on SingleFetchSubscription still delivers the fetched value, and still routes failures through AppUtils.